Download status callbacks read the per-package listener map without taking the lock that listener registration uses. A status change that arrives while a listener is being added can race with that registration. These lookups should be consistent with registration so the correct listener, if any, is notified.

Right now the status-change callback and the sync callback each look up a DownloadStatusListener from listenerMap by package name with no synchronization. The Javadoc even says the read happens without the lock that addListener takes. Download events probably arrive on background threads while UI code registers listeners. If the map is a plain HashMap, an unsynchronized get that overlaps a put can return a stale entry or misbehave, so the wrong listener, or none, gets notified.

My fix is to wrap only the map lookup in synchronized(this), which I understand to be the monitor addListener uses; I still need to confirm that. I keep the call to onPackageStatusChange or syncPackageStatus outside the lock so a slow or reentrant listener cannot block registration or deadlock. I prefer this over swapping in a ConcurrentHashMap because it keeps the existing locking scheme. I'll also fix the Javadoc wording. A test should register a listener concurrently with a stream of events and check that the lookups stay correct.